ProductComposables reads the shared product UI lambdas through the names INSTANCE, lambda1, lambda3, lambda4 and lambda5, and ProductUiLambdas does not expose any of them. Those references do not resolve, so product screens cannot build until ProductUiLambdas publishes the lambdas under the names callers use.

ProductUiLambdas exposes its composable lambdas under descriptive names: itemLambda, updateAppButtonLambda, seeMoreButtonLambda and seeMoreTextButtonLambda. The see-more ones are built with ComposableLambdaKt.composableLambdaInstance from SeeMoreButtonContent and SeeMoreTextButtonContent, and there is a singleton named instance. ProductComposables, however, looks these up as INSTANCE, lambda1, lambda3, lambda4 and lambda5, and none of those names exist here. Renaming the descriptive fields would break whatever already reads them. Rewriting every call site in ProductComposables would touch more code than I want. So I add public static fields under the expected names that point at the same objects. INSTANCE becomes final because the singleton should not be reassigned.

The catch is that static initializers run in textual order. The aliases have to be declared after the fields they copy, or Java rejects them as illegal forward references. They are copies of references, not live links, so anyone who later reassigns a descriptive field leaves its alias stale; that still needs a look. There is no lambda2, and it is unclear whether ProductComposables expects one. A test should check that each alias is non-null and identical to its source field after class initialization.